Setting a new profile picture from the camera fails on some devices. While the camera is open, Android can destroy and recreate the update-profile screen, and on return the name of the photo file just taken is gone. The crop step can also come back without an image and crash. Users should get their new portrait in both cases, with no crash.

Right now `portraitName` is only a field. Each camera click sets it, and `onActivityResult` reads it back to find the file under the portrait cache directory. If the system kills the activity while the camera app is in front, `onCreate` runs again and the field is null. The lookup then points at nothing. The fix is to write the name into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. That is the standard way to survive recreation, and it is simpler than a static field or writing the name to preferences. The javadoc on the field should say it now lives in the saved state too.

In the `PHOTORESOULT` branch, the code only checks that `extras` is non-null. It then assumes the "data" parcelable is there, but a crop app may return extras without a bitmap. I will check for that too. A test should rotate or kill the activity during capture and confirm the portrait still loads. It should also return a crop result with no "data" and confirm nothing crashes.